Tapping a search-history tag should run a search exactly as tapping a recommendation or suggestion does: fill the box with the full keyword, show the result page and update history. History should also save through the same path the rest of search uses.

Today the tag click handler in HistoryObserver sends the keyword through `searchKeyword.b(...)`, a call whose meaning is unclear. The activity, the recommend fragment and the suggestion fragment are moving to a single submitted-query LiveData on SearchViewModel, and the activity observes that. A history tap probably would not reach the activity's observer. So I assign `submittedQuery.value` directly, matching the other fragments. The click arrives on the main thread, so setting `value` rather than posting is fine. Two other calls also follow the updated APIs. `MainAppLike.getApp()` becomes the `app` property. `SearchHistoryManager.instance.saveSearchHistory` becomes a direct call to `saveHistory`, in line with the fragment's `searchHistoryLiveData` and `addSearchKeyword`.

The surrounding behaviour does not change. The tapped position still indexes `historyList.toList()`, so the full keyword is searched rather than the label shortened past 10 characters. Only non-empty history is saved. A test should check that tapping a tag whose label is shortened submits the full keyword, and that a non-empty history is passed to `saveHistory`.